The search-results analytics event no longer fits the search and order models it reads from. Search arguments, the search action type, order details and the event base type now expose their data differently, so this event has to follow before the module builds again. Separately, choosing "prijs hoog - laag" (price high to low) is reported as the opposite sort direction, which misleads anyone reading sorting analytics. I want the event built on the current models, sending the same parameters as before, with each price sorting reported in its own direction.

SearchEvent turns a SearchArgs plus the current OrderModel into an analytics event. It adds search-term and result-count parameters, a comma-joined filter string cut to 100 characters, a lowercased sorting name when it is not blank, and order details (a mode flag, order number, delivery date, zip-code digits, product-line count). It also maps the search action type to a SearchAction and builds SearchInfo, using a private toSortType that logs unknown names and returns null. Today it reaches all of this through getter methods such as getFiltersWithIdToLabels, getAnalyticsSortingName, getFiltersWithTitleToLabels and getProductLines, through weekDate on the order, through SearchActionType, OrderModeParam, the old AnalyticsEvent and app.analytics.EventName, and through Logger.e.

The models it depends on have moved. SearchArgs in search2 now exposes filtersWithIdToLabels, filtersWithTitleToLabels and sortingAnalyticsName as properties, the order exposes deliveryDate and productLines, the action type lives in action2 as Action2, the order-mode parameter is now InOrderModeParam, the event base is AnalyticsEvent2 with EventName coming from my, and the logger call is Logger.error. The filter flattening helper on SearchFiltersParam is now flattenFilters. FilterClickEvent and SearchAnalyticsTrackerImpl are being moved to the same shapes, and the tracker already builds SearchEvent with named arguments isOrderSearch and order, so this class has to line up with that call. I follow the new names throughout and do not wrap the new types in adapters that would keep the old names alive.

The sorting bug is separate and small: in toSortType, "prijs hoog - laag" maps to PRICE_FROM_LOW_TO_HIGH. The Dutch means high to low, so it should be PRICE_FROM_HIGH_TO_LOW. I fix it while I am in the file rather than leave a known wrong mapping behind.

Some edge cases need care. filtersWithIdToLabels now looks non-nullable, so I keep the let but drop the safe call on it. An empty map still produces an empty list from flattening, takeIf turns that into null, and no filter parameter is added; a single empty label can still join to an empty string, which the existing follow-up check handles. A null sorting name adds nothing, and a blank one is skipped. With a null order, the elvis branch adds InOrderModeParam(false) exactly once; with an order, apply returns it non-null, so only the true branch runs. deliveryDate, address and productLines stay individually optional. The when over Action2 has to stay exhaustive, covering Search, Note and Overrule, so a new action type fails to compile until it is mapped.

Beyond this file, the other callers of SearchActionType, OrderModeParam and the old getters probably still need a look, and the tracker interface's activeFilters parameter moves from the G_2 type to a plain Map<String, List<String>>. Both changes are already part of this set.

A test should drive SearchAnalyticsTrackerImpl with a recording EventTracker and no current order, and check that exactly one event arrives. It should check the search term "melk", the search type "Producten prefill", order mode "no", the SEARCH action, 12 results, the active filters passed through unchanged and the DISCOVER origin. A second test should send "prijs hoog - laag", "prijs laag - hoog" and an unknown name, and expect PRICE_FROM_HIGH_TO_LOW, PRICE_FROM_LOW_TO_HIGH and null, in that order.